Tapping a row in the tags list no longer opens that tag, and when a search returns no tags the empty-state view may not stay visible. Tapping anywhere on a tag row should open the tag, and an empty result should show the empty view.

The item-click callback in TagsListFragment only calls openTag when the clicked view's id is R.id.tag_btn. The row layouts seem to have been reworked; UsersListFragment now matches R.id.mainlayout, and other fragments match new button ids. So the adapter probably passes its root row view, and the check never matches. I'll compare against R.id.mainlayout instead of adding a second listener. I still need to confirm that the tag adapter reports that id.

In the no-more-results branch, dataSet() runs after the empty view is made visible and after setEofReached(true). If dataSet() refreshes the list or hides the empty view, it would probably undo the empty state. I'll call it first, so the empty check and the end-of-data flag come last. A test should check that tapping a row opens the tag, and that an empty first load leaves the empty view visible.